The layout helpers that our screens use for sizing and padding live under names that say nothing, such as `c_2.c`, `c_2.d`, `c_2.f`, `c_2.p`, `a_2.l`, `a_2.n` and `a_2.o`. Reading something like the roster screen's header or button row means guessing which call fills the width, which sets a height and which adds padding. The holders and their members should have names that say what they do, consistently across every screen that uses them. Layout and behaviour must not change at all. The goal is only that the modifier chains read clearly and are safer to edit.

In `RosterScreenContent2` the outer column gets `c_2.c`, which is typed as a `FillElement` and acts as a fill-max-size constant. The header row uses `c_2.d(modifierCompanion, 1.0f)`, which fills the width. The header box uses `c_2.k(modifierCompanion, 54)`. The page-0 button row chains `a_2.l(modifierCompanion, 15, 16)`, then `c_2.f(…, 35)`, then `c_2.d(…, 1.0f)`. From how they are used, `c_2` groups size helpers and `a_2` in `foundation.layout` groups padding helpers. The same calls repeat in the tab row, search filter, login and form screens. Examples include `a_2.n` with four explicit paddings, `a_2.o` and `a_2.m` with a trailing mask argument that probably selects which sides fall back to defaults, and `c_2.p` for spacer sizes.

I will rename the size holder to `SizeInDp` and the padding holder to `PaddingInDp`. The members I understand become `fillMaxSize`, `fillMaxWidth`, `height`, `size`, `padding` and `paddingWithDefaults`. Typealiases or thin wrapper functions would leave two names for the same thing and keep the unclear ones alive. A straight rename moves every call site at once. I will not rename `k`, because its meaning with an argument of 54 is still unclear to me and a wrong name would be worse than none. The background helper `androidx.compose.foundation.a_2.b` and `l0.c_2.b` belong to other holders, so they are outside this task.

Every caller across the project has to move together, beyond the files I have already found, so I will search for all remaining references to the old holders. The argument order and the mask integers must not change. Most tests here would amount to a compile check. The most useful ones are screenshot or layout checks that pin the roster button row: it appears only on page 0, has padding 15 and 16, is 35 high and fills the width. A similar check should cover the 65-high full-width bars on the login and form screens.